XueqiuAndroidLink still builds its scalar fields on the old delegate, property-reference and scalar-holder types. Its sibling schema classes, including XueqiuIosLink, YouxingPrivacy, LongtermEntry and Subject, are moving to one shared set. Until this class moves too, the hagrid schema package mixes two delegate models, and code that handles these classes has to deal with two kinds of scalar holder. The aim is for XueqiuAndroidLink to use the same scalar delegate, standard Kotlin property references and value-holder type as its siblings. Every field, getter, index and model provider code must behave as it does now.

Today XueqiuAndroidLink keeps a static $$delegatedProperties array of 15 property references. Each one is built with the unnamed PropertyReference class from the owning class, the property name and a getter descriptor. The eleven scalar fields, from action to url, are each backed by a `Lazy` delegate. The four model fields (icon, introLink, wechatMiniprogram, wechatMiniprogramOpenScheme) are backed by a NodeBuilder with a ModelValueProvider using codes 22 to 25. Each scalar getter calls getValue on its delegate with the matching array entry and `this`, and returns a ScalarValueHolder.

The need comes from the surrounding package. The sibling classes, XueqiuIosLink, YouxingPrivacy, LongtermEntry and Subject, are all switching to a ScalarDelegate for scalars and kotlin.jvm.internal.PropertyReference1Impl for the reference array. Where they expose scalar getters, they return ValueHolder7. LongtermEntry and Subject also move from FieldsBase to PresentedFieldsHolder, which XueqiuAndroidLink already extends. If this class stays on Lazy and ScalarValueHolder, it becomes the odd one out. Anything that handles schema classes generically would then have to accept both holder types.

I am keeping the work to a type swap and leaving the structure alone. The code suggests one tempting alternative: keep `Lazy` and only change what the getters return. I am rejecting it. The name `Lazy` is easy to confuse with Kotlin's own Lazy and tells the reader nothing about scalars. Keeping it would also leave this class unlike every sibling. The unnamed PropertyReference goes the same way. The standard one-receiver reference from kotlin.jvm.internal takes the same four arguments, so each array entry keeps its class, name, descriptor string and flag of 0. The array is still typed as KProperty[], so nothing that reads it needs a new signature.

The index layout is the delicate part, and it must not move. Entries 6 and 7 belong to icon and introLink, which have no getter here. Because of that gap, minVersionCode reads index 8 and url reads index 12, and wechatMiniprogram and wechatMiniprogramOpenScheme sit at 13 and 14. I will keep the array order and every getter index exactly as they are. The NodeBuilder fields and their ModelValueProvider codes stay untouched, since the constructor comment warns that XueqiuIosLink uses 26 to 29 and codes must not collide. The descriptor strings still name Scalar$Config and Model$Config, and I leave them alone. The comment above the getters still says "Lazy delegate". It probably wants a wording update so it matches the new delegate type.

Beyond this file, the sibling classes are being moved at the same time, and more files change that I still need to walk through. Any caller that declares a variable or parameter as ScalarValueHolder and gets it from getAction, getTitle, getUrl and the other getters needs a look. It will receive ValueHolder7 now. I also want to check that ScalarDelegate.getValue accepts a KProperty and an owner, and returns ValueHolder7, the way the getters expect.

A test should build a XueqiuAndroidLink and call each of the eleven scalar getters. It should check that each call resolves through the property whose name matches the getter, which catches any index slip around the gap at 6 and 7. It should also check that the array still holds 15 entries in the current order. Finally, it should confirm that icon, introLink, wechatMiniprogram and wechatMiniprogramOpenScheme still carry provider codes 22, 23, 24 and 25.